An ExitAppDialog built through the public (context, theme) constructor skips loading the app list and reading the screen size, so initViews works on empty or zero data. Both constructors should produce the same dialog, with the same views and sizes.

Today the one-argument constructor delegates to this(context, 0) and only afterwards assigns this.context, creates the AppRepository, fills apps (a copy of AppHelper.installedApps when three or more apps are installed) and reads screenWidth and screenHeight from the Activity's display. The two-argument constructor only runs initAnimations. Anyone calling (context, theme) directly gets a dialog whose initViews has nothing to lay out. The fix is to move that setup into the two-argument constructor after initAnimations and leave the one-argument version as a plain delegate. Duplicating the code in both would let the two drift apart again. The repository is created from this.context, so the two-argument constructor has to set it before that point. It probably does, but I need to check.

The Activity cast moves along with the setup, so the theme constructor now needs an Activity too. The Javadoc should say so. The sibling dialogs have the same split and get the same treatment. A Robolectric test should build each dialog both ways, show it, and compare view ids, layout sizes and positions.